Some names in the lsvol handler say the wrong thing. The constant used to turn byte capacities into gigabytes is called a "billion", but it holds 1024×1024×1024, a binary gigabyte. The token holding the dot-separated device type and serial is called "letters". Anyone reading the capacity math or the parsing has to stop and work out what each one means. Names that say what the values are would fix this. The behaviour and the output must stay exactly as they are.

The handler keeps a long constant equal to 1024 * 1024 * 1024. Its own comment calls it a binary gigabyte, and it fits in an int, so the multiplication cannot overflow. Yet it is named BILLION, which suggests 10^9. It is used where capacitytype equals RmGlobal.BYTES_STRING: the capacity is divided by it plus 0.0F and formatted to GB. Separately, the second field of each line is read into "letters". That field is then split on RmGlobal.DOT_STRING and joined with "-" to build dev, so it really holds the device type and serial.

I will rename the constant to BYTES_PER_GB and the token to typeSerial. I won't change the value to 10^9, because that would change the GB figures users see. The job is only to make the names match the values. This is the same kind of cleanup going on elsewhere, such as firstTime becoming deviceType in RmGlobal and M becoming mm in the mkpath and mkcpset handlers. Both names are private or local, but I should still search the project for any other uses of BILLION. No test is needed for a pure rename. An existing lsvol test, if there is one, should still give the same three-decimal GB output and the same dev strings.